Resolving the camouflage for framed double blocks is slower than it should be. Each time the resolver asks whether the second camo is the one on top, it looks up the state-cache accessor and the top-interaction-mode accessor by reflection all over again, per block entity and per call. The other reflective methods for a block entity class are already looked up once and reused. This check should do the same, with identical results, because it runs on a hot path.

Right now `MethodAccessor.create` looks up `getCamo` (with and without state), `getCamoTwo` and `getCamoState` once per block-entity class and stores them as fields. `isSecondOnTop` is the exception. It is static and calls `findMethod(blockEntity.getClass(), "getStateCache")` on every invocation. Then it calls `findMethod` again on the runtime class of whatever came back, looking for `getTopInteractionMode`. It compares the result's string form to "SECOND" and returns false on any throwable. That is two reflective searches every time a double block is resolved, which is the cost I want gone.

I'll do those lookups up front in `create`, next to the others, and keep them as two new final fields passed through the constructor. For the second lookup I have no instance at creation time, so I search on `stateCache.getReturnType()` instead of the runtime class. That differs a little: if the declared return type is an interface or supertype that lacks `getTopInteractionMode` but the concrete class has it, the cached lookup comes back null. It depends on what `findMethod` does with supertypes, which I should check. If `getStateCache` isn't found, I skip the second lookup and store null. `isSecondOnTop` becomes an instance method. A null method or a null state cache then throws NullPointerException, which the existing catch turns into false. So classes without these methods still fall back exactly as before.

A test should check three cases. A stub block entity whose cache reports SECOND gives true. One reporting another mode gives false. A class with no `getStateCache` gives false without failing `create`. Ideally it would also confirm that repeated resolves don't repeat the lookup.